Messages.getString keeps the current locale and the loaded resource bundle in shared static fields that every call writes. When users with different languages request messages at the same time, one user can get text in another user's language. Each lookup should use only its caller's language.

Right now getString reads JSFUtil.getCurrentLanguage() into the static locale field, loads ResourceBundle.getBundle(BUNDLE_NAME, locale) into the static resourceBundle field, and then reads the key from that field. In a web application many request threads share these statics. A thread can set resourceBundle, another thread can overwrite it with a bundle for a different locale, and the first thread then reads the second thread's bundle. The comment already says the locale is re-read on every call, so nothing is cached on purpose and the fields carry no state between calls. They just create a race.

The fix is to make locale and resourceBundle local variables inside the try block and drop the static fields. This is simpler than synchronizing, and ResourceBundle.getBundle already caches bundles internally, so there is no cost to worry about. The MissingResourceException handling stays the same. I still need to check that nothing else in the class reads those fields. A test should call getString concurrently from threads with different current languages and assert that each thread gets its own translation.